The FloatSlice class has noise that hides what it does. The constructor sets defaultValue to 0.0f twice. get() wraps its bounds check in a try/catch that only rethrows the same ArrayIndexOutOfBoundsException. Both should be cleaned up to make the code easier to read and maintain, with no change in behavior.

In the constructor, defaultValue is assigned 0.0f, values is allocated, and then defaultValue is assigned 0.0f again before the check that fills the array when the default is nonzero. The second assignment stores the same value, so it does nothing. In get(int), the check i < 0 || i >= size() throws ArrayIndexOutOfBoundsException inside a try. The only catch takes that same exception type and rethrows it as is. So the exception reaching the caller is the same either way, and the wrapper is dead weight.

I'll drop the repeated assignment and keep the plain bounds check followed by the read from values[start + i]. Callers still see the same exception type, thrown under the same conditions. This is the same tidy-up as the other rethrow-only try/catch blocks being removed elsewhere in the project.

A test should confirm three things:
- get(-1) throws ArrayIndexOutOfBoundsException.
- get(size()) throws ArrayIndexOutOfBoundsException.
- A valid index still returns values[start + i].